The Robolectric journey tests carry cryptic "J1"–"J19" job codes in their class comments and test method names, such as j8_savedPhotoIsListedRenamedAndDeleted. The codes mean nothing to someone reading a test report or the source. The comments and test names should say plainly what each test does, without the numbering.

In the saved-status test class, the class comment opens with "J8:". The photo test is named j8_savedPhotoIsListedRenamedAndDeleted, and the viewer-delete test's comment starts "J5 from the saved tab". The live-status, start-jobs and notify/ads test classes follow the same pattern. Their names carry j1_ through j6_, j18_ and j19_ prefixes, and one method is even named j4_j6_. These codes probably pointed to some planning list. In the code they only make the names noisier and need outside knowledge to read. The descriptive part after the prefix already says what each test checks.

So I drop the prefixes and the "Jn" wording and keep the rest of each name and comment. Where a comment began with a code, I reword it lightly so it still reads as a sentence, for example "From the saved tab, the viewer's delete…". Test bodies stay exactly as they are. I need to check that each stripped name is still unique within its class, and that nothing else refers to the old names, such as test filters or build config. Nothing new needs testing: the same tests should still run and pass under their new names.